Several fields in the text and collage editors have misleading or garbled names. `fontpathss` is a typo for the font asset path list. `opacitySeekBar` actually sets brush size. `selectedSticker` holds any selected item, photos included. These names mislead readers and should say what the fields really hold.

In this click listener, the font template button shows the font grid and builds a fresh ColorAdapter over `owner.fontpathss`, the array of asset-relative font paths declared in TextEditActivity. The doubled "ss" is just a typo. Since the field is package-visible and read from here, renaming it to `fontPaths` means updating both this reference and the nearby comment that names it. The comment in `onFontSelected` also needs updating. I'm keeping the behaviour identical: same layout, same adapter built on every click, same visibility toggles. The string values in the array stay untouched, because asset lookup is case-sensitive.

The same cleanup renames the seek bar to `brushSizeSeekBar` and `selectedSticker` to `selectedItem` in the collage editor and its AsyncTasks. It also renames the misnamed `isDither` parameter to `scaled`, since it only drives `inScaled`. A compile is the real check. A test could confirm that tapping the font button still populates the grid with every font path.